The Payback card selection screen's barcode loading runs as a chain of steps inside `PaybackCardSelectionViewModel`. Those steps cannot be moved into separate, reusable function classes: the collaborators, the tracking id and the `NetworkError`/`Result` types they depend on are locked inside the view model. The collaborators must be reachable from outside the class, and the screen's behaviour must not change.

Today the view model keeps its snackbar manager, resource helper, barcode bitmap and barcode string interactors, error command provider and `trackingViewId` as private members. `NetworkError` is a private nested class and `Result` is an internal data class whose fields start null and are filled by the successive steps of `loadBarcodeData`. That is fine while every step is a lambda inside the class. I want the steps to be standalone function objects that receive the view model, much like `IsEnabledToAdContentFunction(this, adSpec)` in the ad content interactor. Those objects can't see private members or nested private types. I need to drop `private` from the members those steps touch and make `NetworkError` and `Result` plain public nested classes. A public function class whose signature mentions an internal `Result` would fail Kotlin's exposed-visibility check, so leaving `Result` internal is not an option.

I'm widening only what the extracted steps probably use. `getCardNumberInteractor`, the vibrator, clipboard and NFC collaborators stay private. Related files get the same treatment, and their `invoke` functions become `operator` so callers can write `interactor(...)`. Runtime behaviour should not change at all. A test should pin down that `loadBarcodeData` still fills card number, barcode and bitmap in order. It should also check that an offline failure is still told apart through `NetworkError` from other errors, which go through `errorCommandProvider`, and that tracking still uses `R.string.adb_digital_card_collect`.